The clip pager adapter is written against unreadable single-letter names: it extends a class called `h` and passes the position bundle through `u(...)`. That makes it hard to read and maintain. The main screen needs it to be a normal fragment pager that gives each detail page its position argument.

Right now PageFragmentAdapter extends `android.support.v4.app.h`. For each page it builds an ItemDetailFragment with a Bundle holding "position" and hands the bundle over through `fragment.u(args)`. Neither name says what it does. From how they are used, `h` probably plays the role of the support library's FragmentPagerAdapter, since the class takes a FragmentManager and returns a fragment per position. `u` is probably the arguments setter. The main activity creates this adapter with `getSupportFragmentManager()` and sets it on the pager, so it needs to behave as a standard support pager adapter.

I'll make it extend FragmentPagerAdapter and call `setArguments`. The "position" key stays the same, because ItemDetailFragment presumably reads it back. I should still check that the constructor, getCount and any other overrides in the parts of this class I haven't gone through match FragmentPagerAdapter's signatures, and that the `recreating` flag logic still compiles. A test should confirm that getItem returns an ItemDetailFragment whose arguments hold the requested position.